The movie and earthquake toolbox widgets don't build or run because the background dispatcher still uses old names. It reads a token field, a plain fetch helper, a last-updated timestamp and now-playing, top-rated and upcoming list fields on the movie repository that no longer match what the repository declares. It also calls an earthquake listener method by an old name. The dispatcher should use the repository's and listener's current names, so that the Oscar, now-playing, top-rated and upcoming lists and the earthquake results load and reach the UI again, with the same behaviour as before.

The dispatcher is one Runnable that switches on a kind byte. Several of its cases run the TMDB work for the movie widgets. The Oscar case reads the list endpoint and then up to ten discover pages, because the loop runs while page is below 11. The now-playing case reads one page. The top-rated case reads at most two pages, because its loop runs while page is below 3. The upcoming case reads one page filtered by the device country. Each case takes the API key from the MovieApi instance, fills one of its cached lists, stamps a time and posts the result or the error to the main handler. Case 16 forwards an ArrayList to an EarthquakeListener.

The problem is plain name drift. MovieApi now declares apiKey, lastFetchTime, nowPlayingMovies, topMovies, upcomingMovies and oscarMovies, and its static helper is fetchBody. The dispatcher still refers to tokenText, fetch, lastUpdated, nowPlaying, topRated and upcoming. The listener interface now declares onEarthquakesLoaded and onError, but case 16 still calls onEarthquakes. None of those references resolve, so nothing on these paths can run until they match.

I could add the old names back to MovieApi as aliases or forwarding methods. I'd rather not, because that leaves two names for the same key and the same lists, and the repository was clearly renamed on purpose toward descriptive names. Changing the call sites keeps one vocabulary. I also won't route the now-playing, top-rated and upcoming cases through fetchBody. They build their own request through HttpClientFactory and check the body for null themselves, and that handling decides behaviour. In the top-rated case a missing body ends the loop but keeps the pages already read. Folding them into the helper would change that, which is outside this fix. The Oscar case already used the helper under the old name, so it simply gets the new one.

The semantics have to stay exactly as they are. The timestamp is written only after the list has been cleared and refilled, right before the success post. A run that throws goes to the error post, so a failed load leaves the old lastFetchTime. All four movie cases now share that one field. I'm only renaming it, not changing the model. The result routing stays as it is. Oscar posts a PendingCallback with kind 1 or 2, and now-playing with kind 3 or 4. Top-rated goes back through this class as kind 22, with errors as kind 23 according to the comment there. Upcoming posts kind 29, which the comment says has no case of its own and falls to the default list update. I must not confuse MovieApi with the new MovieManager. MovieManager is the TV repository, and it has its own apiKey and a separate lastUpdated field. None of these cases touch it.

Other code probably still uses the old names too. MainActivity's getMovieRepository builds a MovieApi, and the widget code that reads the cached lists or the timestamp, and any class implementing EarthquakeListener, may still use the old names. Those need a look, so that every implementer overrides onEarthquakesLoaded and onError. Case 17 also takes an EarthquakeListener, and I should check it against the interface while I'm there.

A test should pin down three things. A successful fetch fills nowPlayingMovies, topMovies, upcomingMovies or oscarMovies and advances lastFetchTime. A fetch that throws leaves both the list and lastFetchTime untouched and posts the error kind. Dispatching kind 16 reaches onEarthquakesLoaded with the same list instance. The request URLs should still carry apiKey in the api_key parameter.